Several Robolectric test classes each carry their own private copies of the same helpers: launching SplashPage and following it to MainActivity, fetching a pager tab's view, finding a row by its text, and flattening visible TextView texts into a string. These copies have already drifted in small ways, such as how pending started activities are cleared and which activity types a tab lookup accepts. I want one shared set of these helpers that every test class uses, so the splash-to-main flow and the text matching behave the same everywhere and a fix to them only has to be made once.

Today LandingPageTest defines private startMain() and startMain(boolean), plus static tab, row, texts and collect. startMain builds SplashPage, idles 1600 ms, takes the next started intent straight from the splash shadow, builds MainActivity from it with setup().visible(), and clears next started activities on the application shadow. If asked, it then waits until tab 0 shows "[Peterbilt 579]". Its no-argument form waits by default. DrilldownTest probably has matching private copies, judging by the same imports it carries. CharterSearchTest launches the splash by hand through followStartedActivity and has its own text gathering for dialog rows.

The cause is simple duplication. Each class grew its own launcher, so the three now disagree on details. LandingPageTest does not check that the started activity is really MainActivity. CharterSearchTest never clears the extra starts the splash and main screen queue. tab is typed to AppCompatActivity even though all it needs is findViewById on a pager. I will move startMain, tab, row and texts into AppTestBase as protected statics, with collect kept private there. That is the natural home, because AppTestBase already holds idleFor, waitFor and followStartedActivity.

I could keep LandingPageTest's default, where startMain() waits for the featured carousel. I am choosing the opposite: startMain() returns as soon as MainActivity is up, and startMain(true) waits. Not waiting is the plain, cheap behaviour, and CharterSearchTest's drawer path has no reason to wait for the carousel. LandingPageTest's retry test explicitly needs no wait, because it points the API at 127.0.0.1:1 and expects three error dialogs. This flips the meaning of the bare call in LandingPageTest and DrilldownTest. Every existing startMain() there must become startMain(true), and the one startMain(false) becomes startMain(). Missing one would silently drop a wait and make tests flaky, so I will go through each call site.

Inside the shared startMain I will use followStartedActivity(splash, MainActivity.class) instead of reading the intent raw, so a wrong or missing start fails with a clear message. The old helper also called .visible(). followStartedActivity only calls setup(), so I need to confirm nothing in the landing or drilldown tests relies on the activity being visible, for example menu clicks or the pager laying out its tabs. Clearing will go through shadowOf(main).clearNextStartedActivities(). I believe Robolectric keeps one shared queue of started intents, so this should have the same effect as clearing on the application shadow, but that is worth a quick check. tab will take a FragmentActivity, which still covers MainActivity, DealerLandingActivity and DrilldownActivity.

Once the helpers move, the now-unused imports go from each test: Fragment, AppCompatActivity, ViewGroup, TextView, Robolectric, RuntimeEnvironment, SplashPage and Intent where it is no longer used. AppTestBase gains the matching imports. CharterSearchTest's openFromDrawer shrinks to startMain() plus the drawer click. Its dialog-row text helper can probably come into the base as well, which is why ListView, ListAdapter, DialogFragment and Listing are needed there. The matching rules must stay exactly as they are: only visible views, only non-empty TextViews, each written as "[text] ". row must still match a child whose whole text is exactly "[name] ". Many assertions compare those strings literally.

No new test is needed. The existing suites are the check. Every test in LandingPageTest, DrilldownTest and CharterSearchTest should still pass unchanged except for the startMain argument. The retry test in particular must still see three dialogs and then the carousel after pressing retry. If any test starts picking up a stale SplashPage or MainActivity intent from getNextStartedActivity, that would show the clearing step behaves differently from before.